On the savings schedule screen, the top margin meant for the scrolling container is being applied to the title text. The title sits offset from where it should be, and the container does not get its intended spacing. The margin should go on the scrolling container so the layout matches the design.

In the binding's executeBindings block, the value setScheduleScrollingContainerGetDimensionFloat, named after the scrolling container's dimension, is passed to AlbertDataBindingAdapters.setMarginTop with this.title as the target. The title already gets its text set from viewModelPropertiesTitle just before. So the margin value and its target don't match. The likely cause is a wrong view reference when the margin binding was wired: the value's name points to setScheduleScrollingContainer, and the title gets the offset instead.

The fix is to point setMarginTop at this.setScheduleScrollingContainer and leave the value as it is. Keeping the title as the target and swapping the value for some title dimension doesn't fit, because the value's name clearly ties it to the container. The title's text binding stays unchanged. I should check that setScheduleScrollingContainer's layout params accept a top margin through that adapter. I also need to see whether the layout XML declares the margin attribute on the same view, so the binding and the layout agree. A test should check that after binding, the container has the expected top margin and the title's top margin is not changed by this value.